When the file-path helper copies a content:// URI into the external cache, it leaks resources. The Cursor from the content resolver query is never closed. The input and output streams are only closed on the success path, so an exception during the copy, or the early return when the target path falls outside the cache directory, leaves them open. All of these should be released on every path. A failure to close should still only be logged, and the already-copied file should still be returned.

In the content-scheme branch, the method queries the ContentResolver and reads DISPLAY_NAME from the resulting Cursor, but it never closes the Cursor. Inside the try, it opens an InputStream, builds a cache file, checks that the file's canonical path starts with the cache directory's canonical path and returns null if it does not, then opens a FileOutputStream and copies with FileUtils.copy. The close calls sit right after the copy in a nested try. As a result, an IOException from openInputStream's successors, from the copy, or from getCanonicalPath skips them, and so does the early return null. The streams are also declared inside the try, so no finally block could reach them.

For the Cursor I'll use try-with-resources, since Cursor is Closeable and the query result may be null, which try-with-resources handles. For the streams, I'll hoist `is` and `fos` above the try, initialized to null, and close them in a finally block. I prefer this to try-with-resources for the streams because fos is created in the middle of the block, after the path check, and the existing catch has to keep setting file to null and logging. A small `closeQuietly(Closeable)` helper keeps the finally block short. It skips null, and it catches and logs an IOException through H5Logger rather than propagating it. That preserves the existing rule that a close failure still returns the copied file. The output stream is closed before the input stream, matching today's order.

Edge cases: if openInputStream throws, fos is still null and the helper skips it. The early return still runs the finally, so `is` gets closed there. Tests should cover three cases. A copy failure still yields a null result with both streams closed. The outside-cache return closes the input stream. The Cursor is closed whether or not moveToFirst succeeds.